The global search screen has several rough edges. Results and suggestion sections are written from background queues while the UI thread reads the same lists, so the screen can show half-filled results or crash. Search history ignores its own rule: texts containing "from:", "in:", "to:" or "has:" are still saved, and duplicate keys survive when they differ only by surrounding spaces. Picking a group chat searches by user id instead of group id. Member suggestions are case-sensitive. The search-key receiver needs registering in a way newer Android versions accept. Fix these so search and suggestions behave reliably.

Today the search callback runs on the chatMsgQueue worker. There it clears the static searchList and lets parseSearchResponse append hits one by one. FilesFragment, MessagesFragment and AllResultsFragment read that list directly on the UI thread, so a fragment can iterate while the worker is still mutating it. The suggestion setup in onCreate has the same shape. On the dbQueue runnable it fills searchHistoryMap through addAllSearchHistoryToMap and puts four sections into searchSuggestionMap, and only the adapter setup is posted to uiHandler. The broadcast receiver, which runs on the UI thread, also writes searchHistoryMap, so these maps are touched from two threads.

For the results I want the parse to write into an instance list that only the worker owns, parsedSearchList. I create it fresh before each parse, capture it into a final local, and copy it into searchList inside the runOnUiThread block that already exists. Synchronizing searchList would also work, but the fragments read it in many places, and all of them would need the lock. A handoff keeps every mutation of the shared list on one thread. The existing rule that an empty or null response leaves searchList untouched has to hold. So parsed stays null in that case and the UI block skips the copy. The partial-parse behaviour also stays: hits added before an exception are still handed over. The comments on searchList and parseSearchResponse need to name the new list.

For suggestions, the slow reads stay on dbQueue: the history DAO, getAllUserList and getAllGroups. Their results become finals, and the map writes move into the posted runnable. getHasList is probably cheap and needs no database, so I call it on the UI thread. Insertion order in the LinkedHashMap has to stay history, users, groups, has, because the adapter relies on it.

The smaller bugs come next. The history filter joins "doesn't contain" checks with ||, which is true for almost any text, so filtered queries get saved anyway. It should use &&, so that a text containing any one of the four prefixes is rejected. The receiver trims the text before keying searchHistoryMap, but addAllSearchHistoryToMap keys by the raw text, so a stored " foo" and a new "foo" live side by side. I trim there too and fix its comment. One open question is whether getSearchText can be null from the DAO. That still needs a look, since trim would throw. In the chat-pick path, createSearchRequest always gets getUserId. For a group it should get getGroupId. In the suggestion filter, names are lowercased but the constraint is not, so "Al" never matches "alice". I lowercase constraint.toString() as well. Whether the ChatInfo branch just above already does this deserves a check.

For the receiver, getExtras().getString throws when there are no extras, and getStringExtra just returns null. The null check on searchText then covers that case. Registration moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions require the flag for runtime receivers. I need to confirm that the app sends this action only to itself, with an explicit package or from inside the process.

Tests should pin down several things. Searches issued while results are showing must never let a fragment see a partly filled list. An empty response must keep the previous results. A history text containing "in:" must not be stored. " foo" and "foo" must collapse to one entry. Choosing a group must put the group id in the request. Typing uppercase letters must still match members.